The track info dialog on this audio screen shows the track's title under "Year". The lookup listeners never read a year, so that section should stay empty. The title should appear only on the title line, so the dialog stops giving a false year.

Today getTrackInfo returns streamTitle in the fourth slot, the year slot. As the comment puts it, the tag title shows in the year's place because the lookup listeners fill streamTitle. setTrackInfo also writes its year argument into streamTitle. So whatever lands in streamTitle is presented as a year. The title line already uses streamName, which is the row's title. I keep that rather than moving streamTitle into the title slot the way the sibling screen does with trackTitle. I put null in the year slot and stop setTrackInfo from copying year into streamTitle. Inventing a year value would be wrong, since nothing supplies one.

I still need to confirm that the dialog renders a null year as an empty section and doesn't fail on it. I also need to check whether streamTitle is read anywhere else once it no longer carries the year. The sibling screen gets the same correction. The test should check that the dialog's title equals the expected asset title. It should also check that the year_text view does not show that title.